Every community test class (groups, replies, letters, members) and the cart checkout test carries its own copy of the same scaffolding. Each declares a MallServer field, starts it in a @Before method logged in as user 1001 with secret01, stops it in an @After method, and wraps each CommunityTestSupport.waitFor call in assertTrue. That boilerplate is repeated in every file, and a forgotten assertTrue would let a wait that times out pass silently. The test classes should keep only their test logic: server lifecycle, login and waiting-with-failure should come from one shared place.

In GroupsTest today the class has a private MallServer field. setUp calls CommunityTestSupport.start("1001", "secret01") and tearDown calls CommunityTestSupport.stop(server). Each asynchronous check is written as assertTrue(CommunityTestSupport.waitFor(...)), so the helper returns a boolean and the caller decides whether to fail. RepliesTest, LettersTest and MembersTest repeat this almost line for line. CartCheckoutTest does its own version: it starts a MallServer on port 0, sets ApiParams.API_BASE_PROPERTY, saves a user through PreferenceHelper, and clears it all in tearDown.

The problem is duplication plus a helper that is easy to misuse. The per-class @Before/@After pairs are identical. Dropping the assertTrue around waitFor would turn a timeout into a pass. I will make CommunityTestSupport a base class that the community tests extend. It will own the protected server field and the start/stop lifecycle, and it will offer an inherited waitFor that fails the test itself when the condition never holds. Behind it sits a more general base, MallServerTest, which CartCheckoutTest extends and which offers logIn. I expect CommunityTestSupport to sit on top of it and log in as 1001/secret01. That needs checking when I write it, because the credentials are currently passed at each call site.

I could keep the static helpers and only change waitFor to throw. That would fix the silent-pass risk but leave five copies of the field and both lifecycle methods. Inheritance fits here because every one of these classes needs exactly the same server for every test. JUnit 4 runs a superclass's @Before before the subclass's. CartCheckoutTest keeps its own @Before for seeding cart and coupon tables, and that seeding relies on the base having already started the server. I also have to make sure the subclass's setUp does not override a base method of the same name without calling super. Otherwise the server would never start.

In GroupsTest the body mostly stays the same. The class declaration becomes extends CommunityTestSupport, and the field, setUp, tearDown and the assertTrue wrappers go away, along with the now-unused imports: assertTrue, MallServer, After and Before. The remaining uses of server.getState().find(...) must resolve to the inherited field, so it has to be protected, not private. Helpers like isMember, postsIn and myGroupTitle keep working against that same field. The other test classes get the matching edit. CartCheckoutTest's private await helper probably gives way to the shared waiting as well.

The tests themselves pin the behaviour. The groups list still has to show 护肤心得, 好物推荐 and 新人报到. Joining group 12 must add member 1001, and a posted subject must land in group 15 with the matching ℃ count. If the inherited waitFor ever returns normally on a timeout, these would pass falsely. So I want it to throw an AssertionError naming the timeout, and I will check that once by pointing a wait at a condition that can never be true.